When the server answers the "mine" data request with a well-formed refusal, the user-center use case still treats it as success and passes on empty or absent data. An expired login is one such refusal. It should be reported as an error, so the screen can respond like it does to a network failure.

Today GetMineData calls CNWestApi.getMineData() and hands mineDataBeanResultBean.getData() straight to onSuccess without checking the success flag. Only an IOException leads to onError. So a reply such as an expired-login code with a message and no data reaches the caller as success. The caller then probably works with a null bean. The ResultBean already has isSuccess() for its code, so I branch on that: success passes the data on, anything else calls onError. I prefer this to null-checking getData(), because a refusal could still carry a data field. The refusal should also take the same path as a transport failure, not a separate one.

The YJ content-platform use cases have the same gap, with status-based envelopes. SubmitComment and CollectNewsDetail need a matching check on their raw bodies, and a body that is not JSON should count as failure there. A test should serve a code-102 body for this endpoint and confirm onError fires instead of onSuccess.